StyledTextPaint still refers to the paint source and draw style through the opaque type names yj and z80. Its doc comments already speak of brushes, SolidColor and ShaderBrush, so the fields and the methods applyShaderSource and applyDrawStyle should use readable Brush and DrawStyle types. That makes the class easier to understand and maintain. Behavior must not change.

StyledTextPaint keeps a shaderSource field typed yj and a drawStyle field typed z80. The same two types appear as the parameters of applyShaderSource and applyDrawStyle. The comments on those methods describe a SolidColor source, a ShaderBrush source, Fill.a and Stroke, so yj is plainly the brush base type and z80 the draw style. The unclear names are the only issue. The logic, such as the null reset of lazyShader and shaderSource and the iv0.j equality check before assigning drawStyle, stays as it is. I'm renaming the type references to Brush and DrawStyle rather than adding wrapper types or casts, because a wrapper would just add a layer over the same classes.

Since the field and parameter types change, the rename has to happen at the type declarations themselves. Every other file that imports or refers to yj or z80 must be updated in the same step, or the build breaks. This probably includes SolidColor, ShaderBrush, Fill and Stroke, which need to extend or implement the renamed types. Nothing observable changes. The existing text-painting tests, covering color versus shader application and fill versus stroke, should pass unchanged, and a clean compile is the main check.